ResponseMapper, the shared Function1 that maps responses by numeric kind, still carries a fallback branch that belongs to the video player's preset-edit screen. It casts any unknown kind's input to ErrorEntity and calls into OSVPEditPresetActivity. That ties this convergence-layer mapper to the video player and error-code modules. It also hides mistakes, because a wrong kind becomes a ClassCastException or a silent preset-list call instead of a clear failure. The mapper should depend only on what its own kinds need, and an unrecognised kind should fail loudly, naming the kind.

Today the `when` on `kind` in ResponseMapper handles the known kinds, and the `else` branch does something unrelated. It casts the input to ErrorEntity and hands it to OSVPEditPresetActivity.ignorePresetListError. The trailing comment says any kind outside 0 to 28 must receive an ErrorEntity. So the mapper imports the video player activity and the error-code management type only for that one branch. A caller that passes an unexpected kind with some other payload gets a ClassCastException that says nothing about the kind.

The preset-list error handling only ever served the preset edit screen. I expect to move it inline into OSVPEditPresetActivity as a method reference to ignorePresetListError, so this catch-all no longer has to route it. The related dispatchers are being cleaned the same way: mode 0 of LambdaDispatcher and kinds 0 and 3 of DispatchRunnable now live inline in their owning classes. I still need to check that the preset activity no longer constructs ResponseMapper with a kind that relied on the fallback. If it still does, that site has to switch before this lands.

With the branch moved out, I could leave the `else` returning the input unchanged. That would quietly pass through garbage for any bad kind. I prefer throwing IllegalStateException with the kind in the message, because every real caller uses a kind the `when` lists. A miss is a programming error, and it should surface at the point of mapping. I also drop the two imports, ErrorEntity and OSVPEditPresetActivity, and the outdated comment about the else contract. I leave a short note saying where the preset-list logic now lives.

While here, I tighten the casts in kinds 12 to 15 and 19. Instead of the star projection, each casts to BaseObjectBean with the type argument that BaseObjectBeanUtil.unwrap is called with. Kinds 12 and 15 use DeviceListBean, 13 uses List<Object>, 14 uses AccountListBean, and 19 uses DeviceCategoryListBean. These casts are unchecked at runtime, so behaviour is unchanged. The element types just line up with the unwrap call, probably letting the unwrap signature infer cleanly without a projection mismatch.

A test should pin down three things. First, an unlisted kind now throws IllegalStateException and the message contains the kind. Second, kinds 12 to 15 and 19 still return the unwrapped payload for a successful BaseObjectBean. Third, the preset edit screen still ignores preset-list errors through its inline handler. I'd also grep for constructions of ResponseMapper with literal kinds, to confirm none depended on the old fallback.